The rate prompt trigger no longer compiles after the saved game state was reworked. Progress is now a plain number, and the player's level belongs to the hero. The trigger should keep gating the rate prompt on the player's level as before.

The trigger builds three flags. `show` needs `SessionCounter.hasCount()` and a count that is a multiple of `interval`. `moneyCheck` is `gameState.getProgress().getLevel() >= minCoins`. `rateCheck` is `getRateState() == Game.RATE_DONE`. In the reworked `Game`, `progress` is a long holding the dungeon wave number (`DungeonData` compares it with `waveNumber` and advances it), so `getProgress().getLevel()` no longer exists. The level now comes from `getHero().getLevel()`, which is what `BoosterManager.shouldShowBoosters` switches to as well.

I could compare `getProgress()` directly, since it is still a number, but that measures waves cleared, not the player's level. That would quietly change when the prompt appears. I'll read the hero's level and update the comment to match. The `hero` field in `Game` has no initializer, so I should check that it is always set before this component runs. Naming a level check `moneyCheck`/`minCoins` is unclear and deserves a separate look.

A test should pin the boundary: a level one below `minCoins` fails `moneyCheck`, and a level equal to it passes.